Three test classes each carry their own helper for finding a view by its text, and the copies have drifted apart: only the one in SettingsTest skips views that are not visible. I want one shared lookup, used by all of them, so they agree and match what a user can see.

Today SettingsTest has a private findText that walks the tree and returns null for any view that is not VISIBLE. DrawerAndPlacesTest has its own private findText without that visibility check. PickersAndUnitsTest's tap builds a nested find that also matches hidden text views. A hidden TextView that happens to hold the same string can be picked over the one on screen. The copies will keep diverging as long as each test keeps its own.

TestApp already holds shared helpers such as texts and waitFor, so I'm moving the visible-only version there as a public function and calling it from all three tests. Keeping the visibility check as the shared behaviour is deliberate: tapping text the user can't see isn't a real interaction. That tightens the drawer and picker tests, so they should be rerun to confirm the Retry button and dialog options are visible when looked up. After the move the ViewGroup and TextView imports in those two files are unused and come out.